The SDK's dialogs are split across two parallel helper stacks, BaseDialog2 and ToastUtil2. The same job goes through two different bases and two toast helpers. The dialogs, starting with MineDialog, should all build on the single standard dialog base and toast helper, so the SDK has one consistent path to maintain.

MineDialog currently extends BaseDialog2<MineDialog>. Its copy-to-clipboard handler reports success through ToastUtil2.show with the resolved "wd_copy_success" string, which falls back to "复制成功". The sibling dialogs (AddictionTipsDialog, BindPhoneDialog, AccountDeleteDialog) are moving from BaseDialog2 to BaseDialog and from ToastUtil2 to ToastUtil in the same sweep. MineDialog has to follow, or it stays the last user of the old pair. I keep the self-typed generic parameter so the fluent setters still return MineDialog.

The static show helpers in those siblings also swap setConfirmListener(new ConfirmListener()) for setExitAnimation(new FadeSlideDownOutAnimation()). That suggests BaseDialog has no confirm-listener hook. MineDialog's builder chain is out of view here, so I still need to check whether it calls setConfirmListener or any other BaseDialog2-only method. The class's imports also need updating. A check should confirm that MineDialog compiles against BaseDialog and that tapping copy still shows the resolved success toast.